The store model hands back its weekday opening hours as an untyped list, so the click-and-collect store list adapter has to cast every entry to WeekDayOpeningList before reading the day and the opening and closing times. The list should carry its element type, so that callers read entries directly and type mistakes show up at compile time rather than at run time.

Right now the adapter loops over getOpeningHours().getWeekDayOpeningList() and, for each index j, casts the element to WeekDayOpeningList three times: once for getWeekDay(), once for getOpeningTime().getFormattedHour() and once for getClosingTime().getFormattedHour(). The casts are needed because the getter probably returns a raw List. They add noise, and a wrongly typed element would only fail with a ClassCastException at bind time. I could keep the casts or pull the element into a local, but the cause is the model's signature. So I plan to declare the field and getter in the opening-hours model (and probably its setter, and any deserialization mapping) with the element type WeekDayOpeningList, and then drop the casts here.

The existing null guards on rvStoreItem, the item at the position, getOpeningHours() and the list stay as they are, and so does the loop bound. I still need to check other callers of getWeekDayOpeningList() that cast or assign to a raw List, so they compile cleanly under the typed signature. A test should bind a store with several weekday entries and check that addFiltreLayout gets each day and its formatted opening and closing hours in list order.